When a project approval application picks a project proposal that has no funding source rows, the approved total copied from the proposal is wiped by a recalculation from an empty entry. The copied total should be kept, and the total field should stay editable.

In the property-change handler, the proposal case calls projectProposalChanged and then deliberately falls through into the entrytotalamount case. That case runs totalAmountChanged, which recomputes the header total and the row scales from the sourceentry rows just loaded. When the proposal has no funding rows, that recomputation works on an empty entry and replaces the total copied from the proposal. It probably also ends up locking the totalamount field, which the test checks should stay enabled. The fix I prefer is to break out of the switch after projectProposalChanged whenever the sourceentry row count is zero. This keeps the intended fall-through for the normal case. Special-casing empty rows inside totalAmountChanged would be the other option, but that would also affect a user deleting the last row, which I don't want to change here.

The test loads proposal 80572, clears its sourceentry, and saves it. It then opens a new form and selects that proposal. It asserts that totalamount compares equal to 500 and that the field is still enabled. The comment in the switch also needs updating to describe the early break.